The IIMs classification tool gives the wrong score and the wrong threshold row. A "yes" answer to muscle biopsy is treated as "no", so the without-biopsy weight table and thresholds apply. Other yes/no items score backwards too: "yes" adds nothing and "no" adds points. A "yes" answer should count as positive, so that patients get correct results.

Right now calculate() takes muscleBiopsy.answerIndex as the row into points. For each visible, answered question it also uses questions[k].answerIndex as the answer row. The code treats index 1 as "with biopsy" or "present", and row 0 always adds nothing. For a yes/no question, though, "yes" has answer index 0. So the index cannot serve as the table row. A yes on biopsy picks the no-biopsy table, and a yes on any criterion lands on the zero row. I map yes/no answers explicitly: 1 when isPositive, 0 otherwise. I keep answerIndex for other questions such as ageOfOnset, which has a third row. I leave the points tables alone rather than reorder them, because their rows are also indexed by ageOfOnset's answer index.

The view model has the same fault. It takes answerIndex from muscleBiopsy to pick the resultRange row, so it needs the same isPositive mapping. One edge case: an unanswered biopsy now gives 0 instead of throwing. The null entries still throw, so questions with a null entry for a table must stay hidden or unanswered. Tests should pin down that biopsy yes picks table 1 and that a yes criterion adds its weight.